When the software renderer clears its target, it wipes the whole pixel buffer and the whole depth buffer, not just the clipped area. A viewport drawing the scene into part of the screen therefore erases everything around it. The clear should respect the current clip rectangle, the way a device clears only its viewport.

Right now `CanvasRenderer.clear` fills `targetPixels` from 0 to the smaller of the array length and `width * height` with the colour from `p1`, and fills all of `dstFloats` with zero. It never looks at the clip. The callers expect a viewport-sized clear. FrameDef sets a clip and then clears and reads back within it, and SceneRenderer clears the viewport it clipped to. So a scene drawn into an 8×8 viewport inside a 16×16 panel would overwrite the blue background outside that area.

I'll loop over rows from `clipTop()` to `clipBottom()` and fill from `clipLeft()` to `clipRight()` at the row offset `y * width`. I'll skip everything if the clip is empty horizontally. The depth fill is only safe when `dstFloats` has at least `width * height` entries, so I'll guard on that rather than index past a short array.

A test should draw a viewport layer and check that pixels inside its area changed. It should also check that pixels just outside, at (3,3) and (12,12), keep the prior fill.